Evaluating a server pool creation with explicit servers leaves behind the server category it set up for that check. A later real creation of the same pool with the same servers then fails or misbehaves. Evaluation should leave no lasting state, so that creating the pool afterward works normally.

Right now the evaluation path calls makeAttrList with minSize, maxSize, importance, name, the serverList and the parent. When servers are given, that call probably also registers a server category with CRSFactoryImpl and puts it into attrList under the SERVER_CATEGORY attribute. The list then goes to evaluateRegisterEntity. Nothing undoes that registration. So a following createServerPool with the same name and servers most likely runs into a category that already exists.

I'll wrap the evaluate call in try/finally. In the finally block, only when serverList is non-null and non-empty, I'll find the SERVER_CATEGORY attribute in attrList (case-insensitive name match) and call removeCategory with its value. The finally block also runs if evaluateRegisterEntity throws CRSException, so a failed evaluation cleans up too. I prefer this to changing makeAttrList, because the create path needs the category to stay registered. The test should evaluate a pool with the local server and then create it, checking that serverCategory() is named "ora.evsp.category".